The PIN bottom sheet crashes in two situations. The first is when a network reply arrives after the sheet has already been closed. The second is when a 400 reply carries a body that is not JSON or has no "message" field. This affects changing the passcode, verifying the passcode and the third request on the sheet, which shows a progress dialog. A late reply to a sheet the user has dismissed should be ignored quietly. A malformed 400 body should show a generic error toast instead of throwing. The same kind of crash is being fixed on the login, OTP and business-selection screens, so the sheet needs this fix too.

In SetPin, every Retrofit callback goes straight to requireContext() to show a toast. The callbacks are onResponse and onFailure for changePasswordApi and callVerifyPasscode, plus onFailure for the call typed Callback<JSONObject?>. Retrofit delivers these on the main thread, but delivery does not depend on whether the sheet is still attached. If the user dismisses the bottom sheet while a request is in flight, requireContext() throws IllegalStateException and the app goes down. Separately, the 400 branches build JSONObject(response.errorBody()!!.string()) and call getString("message"). Both the constructor and getString throw JSONException on a non-JSON body or a missing key. Nothing catches that, so a proxy error page or an unexpected server payload also crashes.

For detachment, the fix is an early return on !isAdded in each callback. I place it after the progress indicator is hidden. The progressLogin and progressDialog references are probably still valid to touch, and hiding them keeps the UI consistent if the view is somehow still around. Everything after that point needs a context or navigation, and none of it is meaningful once the sheet is gone. The sibling screens use the same guard, though Login and SelectBusiness put it before the progress update because they go through viewDataBinding. Cancelling the calls in onDestroyView would be another route. But the guard is local to each callback, covers every path and matches what the other screens are doing. Cancelling could also be added later.

For the JSON parsing, I wrap the parse in a try that catches JSONException. The change-password path falls back to "Something went wrong. Please try again.", which is the same text its 5xx branch already shows. The verify-passcode path is more involved because it compares the message against "User already logged in other device,Please try later" to decide whether to open the confirmation dialog and show switchUser. There I compute the message as a nullable value, null on parse failure, and show "Error occurred while login" when it is null. That keeps the existing comparison intact for real messages. The rest of that else branch, after the comparison, is outside the part I am editing and still needs a look so that a null message does not route into it. etPin is still cleared before the parse, so a malformed reply still resets the PIN field.

Edge cases: errorBody().string() can be read only once, and each branch reads it exactly once, so that stays fine. The third call's onResponse is not in the area I am touching and still needs a check for the same detachment guard. The 5xx and other-code branches do no parsing and only gain the attachment guard.

Tests should cover a few cases. A 400 with a plain-text body on both calls should show the generic toast and not crash. A 400 with JSON lacking "message" should behave the same way. A 400 carrying the already-logged-in message should still open the dialog and reveal switchUser. A reply delivered after the sheet is dismissed, for both success and failure, should produce no toast and no exception.